The pet data code and widget code use confusing names. Here, the synced clock helper is imported under an alias that hides what it returns, a milliseconds timestamp. In the widget, the image composable and several locals have meaningless names. I want these renamed so they describe what they are, with no change in behavior, so that future work on the time checks and widget layout is easier to read.

In PetInfo, the properties isAtWork, isHosting and isDisappeared each call the synced-time function imported from app.sign under the alias syncedTimeUtils. They divide its result by 1000 and compare it to second-based fields: workCompleteTime with a strict less-than, hostEndTime with less-than-or-equal, and disappearAt with greater-than-or-equal. The alias reads like a utility object and hides that the value is milliseconds, which is exactly what the /1000 depends on. Dropping the alias and calling syncedTimeMs directly makes the unit visible at each call site. The comparisons and the SystemTimeSource argument stay exactly as they are, so the boundary behavior is unchanged.

Alongside this, I'm renaming the widget composable PetWidgetContent2 to PetImageContent. That means updating its call in PetWidget and the KDoc on getPetImageFiles. Inside it, padding and value become bottomPadding and topPadding, and RemoteViews2 becomes imageView. The old names read as a padding of unknown side, a meaningless value, and a type-like name for a local. A plain rename won't change the output. Tests, if any, should only confirm that the time-boundary properties still give the same results at their exact edge seconds.